Call tasks in the client layer still report their results through the project's own completion and status-exception types. Code built on the Play services Tasks API cannot take their outcomes directly. Failures should reach callers as the standard ApiException carrying the Status, and results should go through the standard TaskCompletionSource, so callers can use ordinary Task handling and read status codes the usual way.

ApiCallTask holds a TaskCompletion callback. It turns every failure except a RuntimeException into an ApiStatusException. A status passed to setFailure is wrapped that way. In execute, a RemoteException is first mapped to a Status through StatusMapper and then wrapped. A DeadObjectException is wrapped too and then rethrown so the caller sees the lost connection. A RuntimeException is handed over as it is. I want the same behaviour with the platform types: TaskCompletionSource for the callback field and the constructor, and ApiException wrapping the Status. Changing only the types keeps the rethrow of a dead remote object and the pass-through of runtime exceptions exactly as they are.

The subclasses have to follow, for example RegisterListenerTask, whose constructor takes a TaskCompletion<Boolean>. ApiCallBase now uses the platform Feature for getRequiredFeatures. Anyone who builds these tasks or catches the old exception type probably needs a look as well. A test should check that a RemoteException reaches the callback as an ApiException whose status code is REMOTE_EXCEPTION. It should also check that a DeadObjectException both sets the exception and is rethrown, and that a RuntimeException arrives as the same instance.